The UI tests each carry their own private way of finding a view inside a dialog, and the copies disagree. The sign-in tests look only at dialog fragments of the current screen's fragment manager. The profile tests look only at the most recently created dialog. A dialog outside those assumptions, or an older dialog still on top of a dismissed one, makes a test wait until it times out. I want one shared, reliable way for any test to find a visible view in whichever dialog is currently showing, so that the sign-in and profile tests behave the same.

In SignInTest, dialogView casts host.current to FragmentActivity and walks its supportFragmentManager.fragments. It keeps the DialogFragments, reverses them, and returns the first view with the id inside one of their dialogs, all inside host.await. MeTest has its own AppHost.dialogView, which asks ShadowDialog.getLatestDialog() for the view and accepts it only if it is shown. MeTest also keeps private tap, withText and all helpers for walking view trees. So there are two answers to "which dialog holds this view", and neither is right in every case.

The fragment-manager version misses any dialog that is not hosted as a DialogFragment in the current activity. It also breaks outright if the current screen is not a FragmentActivity. It does not check isShown, so it can return a view that is present but hidden. The latest-dialog version has the opposite gap. If the newest dialog does not contain the id, it never looks at an earlier one that is still open. It also still sees a dialog that was created last but has already been dismissed.

I'll move a single AppHost.dialogView into the shared host package next to signIn and serverCall. It uses ShadowDialog.getShownDialogs(), keeps only those still isShowing, and reverses them so the most recent comes first. It returns the first match whose view is shown, and it keeps waiting through await until one appears. This covers both old cases. It does not depend on how the dialog was hosted or what kind of activity is current. It still prefers the newest dialog, but falls back to older open ones. Going back to the fragment manager would keep the FragmentActivity cast and the DialogFragment-only blind spot. Keeping getLatestDialog would keep the dismissed-dialog problem.

The tap helper and the recursive view walk in MeTest become shared too, as tap and allViews, along with a texts helper. tap searches the open dialogs newest first and then the screen's decor view. It then climbs to a clickable ancestor or a RecyclerView row before clicking and settling. MeTest's row helper switches to allViews. SignInTest imports dialogView and calls it as host.dialogView everywhere it used the private one. That covers the MFA resend and verify flow, the expired-password link, the "do it later" prompt, the location picker's RecyclerView, and the wrong-code case. SignInTest's dialogTexts still goes through the fragment manager and stays as it is for now. The shared texts helper could replace it later, but it needs its own look.

Some edge cases need care. When several dialogs are open, the newest shown one that holds the id wins. That matches the reversed order the fragment version used. A view that exists but is hidden is skipped, so waiting continues until it actually appears. The location picker opens a dialog whose RecyclerView is found twice, and the second lookup has to pick up whatever dialog is on top after the first selection. The isShowing filter matters there.

The existing tests are the check. The MFA resend test must find the resend and verify controls and reach MainActivity. The expired-password test must reach ChangeExpiredPasswordActivity. The location test must end with preferredBuildingId 2 and floor 21. The wrong-code test must still see the error text while staying on MultiOrgLoginActivity. MeTest's dialog clicks and taps must behave as before with the shared versions.